In the SQL Server node definition authorization DAO, the loops that read result rows into NodeDefinitionAuthorizationData and PrincipalTypeData objects name each row object "group". These objects aren't groups, so the name misleads readers. Use a neutral, accurate local name, consistently with the sibling DAOs.

Right now both retrieval loops walk the ResultSet. Each one builds a fresh NodeDefinitionAuthorizationData or PrincipalTypeData, fills it through populate or popu, and appends it to an ArrayList. The local holding each row is called group, which is probably a leftover from code written for group records. Someone reading the code could wrongly assume these rows are principal groups. The fix is just a rename to data. It is a neutral name that fits both types, and I'm applying it the same way across the MySQL, Oracle, generic JDBC and SQL Server authorization and quota DAOs, so they stay uniform.

Behaviour does not change. The variables are block-local, and no field or parameter in these methods is named data, so nothing gets shadowed. Closing the ResultSet and the statement stays exactly as it is. No new test is needed. The existing DAO tests should pass unchanged, and compiling is enough to confirm that every use of the old name was updated.